The discount result offers no way for callers to ask what a sale's pay methods add on top of its goods. A payment surcharge is currently only visible as a negative payment discount buried in each basket item's discount composites. Callers need to ask for the sale's total additional fee by kind, starting with "surcharge" and reported as a positive amount, so checkout can show and charge it.

DiscountResult holds discountBasketItems, and each BasketItem carries DiscountComposites that point to a DiscountCompositeGroup and its discount model. A pay-method surcharge probably ends up there as a PAYMENT_DISCOUNT composite with a negative discountMoney. Nothing sums it, so a caller wanting the surcharge must walk the items itself and remember to flip the sign. I am adding getTotalAdditionalFee(kind) so callers can query by a kind string. For now only "surcharge" is supported, and any other kind returns zero. The method sums every composite whose group's model type is PAYMENT_DISCOUNT and subtracts each discountMoney from zero, which turns a negative discount into a positive fee. I am deriving the fee rather than storing a separate field so it can never drift from the composites that actually priced the basket.

Null checks matter here. I skip null discountBasketItems, null composite lists, a null group or model, and a null discountMoney. A payment discount that is a genuine reduction would lower the fee, possibly below zero, and callers may need to handle that. Tests should cover several things: a surcharge split across two items sums correctly, non-payment composites are ignored, unknown kinds give zero, and null collections don't throw. Callers elsewhere probably need updating to use this method.